Several catch blocks in the channel list presenter name their exception variable `ignored` (or `ignored1`) and then call `printStackTrace()` on it, and some go on to handle the failure. The name says the exception is discarded, but the code uses it. That misleads anyone reading the error handling and trips lint and IDE inspections that flag use of a variable named "ignored". Please rename these variables so they describe what the code actually does. Behaviour should stay exactly as it is: same stack trace printing, same fallback calls, same exception logging.

In this presenter, many try/catch blocks catch an exception into a variable named `ignored` and then call `ignored.printStackTrace()`. Half of them also do more. Some call `handleMissingPlaylist()`, one calls `applyPlaylistText(null)`, and the nested catch in the playlist response handler catches an `IOException` as `ignored1`, prints it, and falls back to `AppUtils.logException` with `response.body().toString()`. Java tooling treats `ignored` as a promise that the variable is unused, so using it produces inspection warnings. It also signals to readers that the error is dropped when it is really being reported. That is the whole problem. It is about naming, not about the handling logic.

I'll rename each of these to `ex`, and use `ex1` for the inner catch that sits inside a block already holding `ex`. Otherwise the inner name would clash with the outer variable still in scope. I considered going further: switching `printStackTrace()` to a proper logger, or merging the duplicated fallback logic. Both would change runtime output or control flow, and the task is to leave behaviour untouched, so I'm keeping the change a pure rename. Leaving the name `ignored` and adding a suppression annotation would keep the misleading name, so I'm not doing that either.

The main edge case is name shadowing. Several of these handlers sit inside callbacks that already have a parameter `e`, and that `e` is passed to `AppUtils.logException(event, ..., e)`. Renaming the caught exception to `e` would shadow or collide with it and silently change which throwable gets logged. That is exactly why I'm choosing `ex` and not `e`. I need to check each renamed block to make sure nothing nearby already declares `ex`. In the nested case I need to confirm the outer `ex` and inner `ex1` stay distinct and that the `e` passed to `logException` is still the callback's `e`. The catch sites are the playlist parsing and loading paths, the error-body logging, the feedback and EPG error handling, the `response.string()` read, and the file-readability check on `playlistUri`.

No other file needs to change, since these are local variables. Tests cannot observe a rename. The useful check is that the project still compiles and that existing tests around missing playlists and API error handling still pass unchanged. That confirms `handleMissingPlaylist()` and the `logException` fallbacks still fire on the same failures.